A route's last instruction reads "Arrive at B1.2". It drops the part of the destination's name that says what kind of place it is. Users should see "Arrive at Room B1.2", the full name they know the place by. Otherwise the final step is vaguer than the earlier ones.

Both routing tests in MovinRoutingManagerTest expect the same final instruction text. One is the ordinary route via Stairs B0. The other is the accessible route via Lift B0. Today each expects the last instruction to be "MovinRouteInstructionIndicatorGoTo Arrive at B1.2". The intermediate steps already carry the kind of place, as in "Go to Stairs B0" and "Go to Lift B0". So the arrival text is probably built from a shorter name of the destination than the one those steps use. I have to check where the arrival instruction gets its name and make it use the same full display name.

The fix belongs in the routing code, not in the tests. The tests only need their expectation changed to "Arrive at Room B1.2". The first two instructions of each route stay exactly as they are. I need to look at destinations whose name has no kind to add, so they don't end up with a stray prefix or an empty word. The tests should pin the whole instruction list for both the stairs route and the lift route. That way a change to the arrival text cannot slip into the earlier steps.